The drawing panel class that paints graphs and highlights algorithm results is full of local variables that are declared or assigned and never read. Examples are an alias of the Kruskal edge vector, a node-radius float, arc counts between two vertices, a second vector length, position and found flags in the label code, and a copied vertex built in three animation branches. They produce compiler and IDE warnings and make the drawing code harder to follow. The dead locals should be removed with no change at all to what gets drawn or highlighted.

The panel has collected locals that nothing reads. In actualizaVectorKruskal, vAristasOrdKruskal is only a second name for the parameter aristasOrdKruskal. In the multi-edge drawing routine, radioDeNodo is set to 13 and never used. In the directed-arc branch, m and n hold the counts of arcs from origin to destination and back, and no later code reads them. Next to moduloUnit there is a moduloNoUnit computed with the same square root, and only moduloUnit feeds uX and uY. In both vertex-label branches, the one for num of 10 or more and the other one, posInicial is declared and encontrado is set to 1 when a match is found, but only posFinal is used. Three animation branches that draw "FIN" each build a TVertice called auxVerticeActual and then work only with posVertice and numVerts.

The aim is fewer warnings and code a reader can trust. Each unused name makes a reader stop and ask whether something was meant to happen there. The Kruskal loop should read the parameter directly, since the alias adds nothing. In the label code, keeping encontrado suggests that an unmatched search is handled somewhere, and it is not. I want the code to show only what it actually does.

The alternative the code itself suggests is to put these values to use, for example by letting radioDeNodo shorten the single-edge line, or by reading encontrado after the search. Either would change the output. The comment already says the vertex discs painted later cover the line ends, so the drawing works without the radius. This task is only about removing clutter, so I delete the locals and keep every remaining statement and every comment about behaviour as it is.

Removing a declaration is not always harmless, because its initialiser can have side effects. Two cases need a check. The first is numArcosEntreEstosVertices, called twice in the arc branch. It is probably a read-only count over the graph, but I want to confirm it changes no state before dropping the calls. The second is the TVertice copy built from dimeVerticePorNumero(estado.numVerticeAEncender). If that lookup or the copy constructor could throw for a bad number, or touch shared state, removing it changes behaviour in that edge case, so I should read both before deleting. The other removals are plain arithmetic or constant assignments with no side effects.

The same warning cleanup is probably worth doing in the neighbouring classes, and I should look at them. The frame's menu listeners appear to declare an empty string s that is never used, and some also have an unused second directory and a termineDeCrear flag. The graph class may have unused auxE and auxF counters. The accept listener seems to keep separate repetido and valido ints where one flag would be enough. None of these should change behaviour. A listener that merges two flags needs care: the single flag must be reset to 1 at the start of each pass of the name loop, so that a new name entered after a repeated one is still accepted.

Since the only goal is unchanged output, a test should render the same graphs before and after the cleanup and compare the results. That covers the Kruskal highlight with its packed Par array, directed graphs with arcs in both directions between one pair of vertices, vertex labels above and below 10 with shortest-path and PERT turned on, and each animation state that draws "FIN". Beyond that, a clean compile with no unused-variable warnings from this class is the concrete sign the job is done.